The incoming-mail page fragment's argument keys are crossed. Its MAIL_ID constant holds "FOLDER" and its FOLDER constant holds "MAIL_ID". The mails pager only works because it writes its bundle with literal strings paired the same crossed way, and a comment there admits the names don't match the values. Anyone who passes arguments using the fragment's own constants gets the folder and message id swapped. Keys should mean what they say, and both sides should share one definition. While in there, clean up misleading names and leftover noise in the fragment.

Right now FragmentIncomingMail declares MAIL_ID = "FOLDER" and FOLDER = "MAIL_ID". MailsPagerFragment builds each page's bundle with hard-coded strings. It puts the server message id under "FOLDER" and the folder under "MAIL_ID", which matches how the page reads them, so the pair works today. The trouble is that it only works by two mistakes cancelling out. The comment in the pager says as much. Any new caller that trusts the constant names would load the wrong mail.

The fix I want is to give each constant the value that matches its name. Then the pager's bundle code should refer to FragmentIncomingMail.MAIL_ID, ACCOUNT_ID and FOLDER instead of literals, and the apologetic comment goes away. I could leave the values alone and just make the pager use the constants. That would also be correct at runtime, but it keeps a trap for anyone reading the keys elsewhere, so I'd rather fix the values.

Both files have to change together. If I swap the constant values but the pager keeps its crossed literals, every page would open with the folder and id reversed. Before landing this I still need to search the project for other places that put or get "MAIL_ID" and "FOLDER" by literal, for example notification intents or restored state. Any that relied on the crossed pairing would need the same treatment. Saved instance state holding the old key mapping is probably not an issue for a fresh page, but I should check whether these arguments are persisted anywhere.

The rest is cleanup in the same fragment. The readyToEncrypt flag guards a wait until the mail is loaded so it can be shown and decrypted, so I'll rename it readyToDecrypt. The monitor, notifyAll and wait loop stay exactly as they are. The listener loops cast each Object to the interface. The incoming-emails fragment already iterates getListenerByClass results with a typed variable, so the helper is probably generic and I can drop the casts here too. The markSeen log passes a bare 7; Log.ASSERT has that same value, so the level is unchanged but readable.

There is a bare mailBean.getText() call whose result is discarded. I need to confirm the getter has no side effects such as lazy decryption before removing it. Several methods build a local only to return it, and those can return directly. Parameter renames such as the pager's onPageScrolled arguments and the fragment popup's changeStatusPopUp to popupWindow don't alter behaviour. The redundant (View) cast on inflate can go. I'll also rename the inner onClick parameter to v, since view1 is unclear next to the outer view.

For testing, the key point is the round trip. Build a page through the pager for a MailBean with distinct message id, account and folder. Then check that the fragment loads that exact mail, in that folder, from that account. A unit-level check should construct arguments using the constants and confirm each value lands where its name says. The existing flow also needs a run-through: opening a mail marks it seen, refreshes the list state, and the delete, answer and resend popup actions still operate on the correct folder and message id.